In the file-detail fragment's item click handler, the clicked entry is held in a local variable named `path`, even though it is a whole `FileDetBean.MaterialMenuBean` menu item and not a file path. The name misleads readers, since the handler also reads the menu id and video from it. Rename it so it reads as what it is. Click behaviour must not change.

In `onItemClick`, the adapter item at `position` is cast to `FileDetBean.MaterialMenuBean` and stored as `path`. The handler then branches on `material_type`. For "1" it reads `getMenu_id()` and opens the text detail. Every other value, "2" included, updates `selectPos`, calls `notifyDataSetChanged()` and posts an `EventPlayPath` built from `getMenu_video()` when the position changes. Calling the bean `path` invites confusion with `getMenu_video()`, which is probably the actual play path, and with `EventPlayPath` itself. I'm naming it `menu`, which fits the bean type and the `menu_id` local.

This is a local rename only. I'll change the declaration and the three reads in the same method: the `getMenu_id()` call and the two `getMenu_video()` calls. `menu` does not clash with any other local in the handler. Nothing outside the method refers to the variable, so no other code needs touching. I'm leaving the existing comments, the null-`material_type` behaviour and the full refresh alone. A test would only need to confirm that clicking each kind of item still opens the same screen or posts the same video path as before.